The request-building code in EncryptionText stores its formatted date in a local variable named `str1`. That name says nothing about the value, a yyyyMMddHHmmss request timestamp. Rename the variable so the code reads clearly, and leave the JSON payload exactly as it is.

The method formats `date` with a SimpleDateFormat of "yyyyMMddHHmmss", which gives 14 digits in the device time zone. The result goes into a local called `str1`, and only that local is then put into `jsonOb` under the "timestamp" key, next to "data" and "action". The name `str1` says nothing about its meaning, even though the comment beside it already calls it the timestamp. I'm renaming the local to `timestamp` so it matches the JSON key it feeds.

The rename is the whole change. The format pattern, the key names and the order of the puts all stay as they are, and I'm leaving the unused `dataArr` and `dataArr2` arrays alone so the change stays narrow. I still need to check that nothing else in the method refers to `str1` and that no other local or field is already called `timestamp`. A test only needs to confirm that the produced JSON still has a 14-digit "timestamp" value.